The task class that fetches the new-style family list for the gateway screen is hard to read and review. Its constructor and method parameters and almost every local are named things like var1, var2, var22 and var7, so it takes effort to see which value is the fetch result, which is the parsed home list and which is the caught exception. Please give everything in this class meaningful names and tidy the small awkward spots, without changing behaviour. Callers must still get the same error on failure and the same family list on success.

The class is an AsyncTask that stores a GatewayVM and an OnGetFamilyListNewCallBack. In doInBackground it calls fetchFamilyListNew. That method asks the view model's gateway adapter for getFamilyListNew. On failure it logs the adapter's error through LogUtils.e and returns that error. On success it parses the raw data into a HomeList with a JsonResolverB2B. If the parse succeeds and there are house infos, it builds a GWFamilyNewBean from each HouseInfo's houseid, housename and userid and adds it to the view model's family list. A failed parse becomes an error made by ErrorCode.createError. Any exception is printed, logged and wrapped in an Error with code -1. onPostExecute casts the result to Error and passes it to the callback: onComplete with the shared list when the error is null, onError otherwise.

The logic itself is fine. The problem is that every identifier is an opaque var-number, which hides intent in a method that mixes network results, parsing, iteration and error handling. I'll rename by role. The constructor parameters become gatewayVm and callback, matching the fields they set. The doInBackground argument becomes params, the onPostExecute argument becomes result, and the cast value becomes error. Inside the fetch method I'll use familyListResult, resolver, homeList, iterator, houseInfo, family, and e for the exception.

I'm deliberately keeping this a rename and not a restructure. The code invites a few bigger rewrites: an enhanced for loop in place of the explicit Iterator, dropping the declarations hoisted to the top of the try block, or flattening the if/else nesting. Each of those is easy to get subtly wrong, for example around the raw Iterator cast to HouseInfo or the early return null when the house list is null or empty. I'll keep the control flow as it is so the change can be checked by reading names side by side.

I'll make two small cleanups that keep behaviour the same. The String.format call currently wraps its single argument in new Object[]{...}. Passing the error directly as a vararg gives the same array and the same message text, "get gateway list failed:%s". In the catch block, the Error is built into a local and then returned, so I'll return new Error(-1, e.getMessage()) directly. The existing comment explaining that onComplete receives the view model's shared list, not a copy, stays where it is.

Edge cases to keep intact: a null or empty getHouseinfos() must still return null without touching the list, so the callback gets onComplete. A failed resolver must still turn getErrorCode() into an Error. An exception whose message is null must still produce an Error with code -1 and a null message, and still be logged the same way. A null callback must still be skipped quietly. All the renamed items are parameters, locals and a caught exception, so no other code refers to them. Java callers bind to constructor parameter types, not names, so nothing outside this class should need to change.

For tests I'd stub the gateway adapter and check each outcome. A failed PostResult should produce onError with that same Error instance. A successful response with two houses should produce onComplete, with the list holding beans carrying the right id, name and user id in order. An empty or missing house list should produce onComplete with nothing added. A resolver failure should produce onError with the mapped code. An adapter that throws should produce onError with code -1 and the exception's message. The log text on failure should still read "get gateway list failed:" followed by the error.